In the span-angle calculation screen, the GPS callback and the options-menu handler use placeholder parameter names: paramInt, paramBoolean and paramMenuItem. These say nothing about what the values mean. The parameters should have descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly as it is.

In onGpsRequested, the int argument is switched on to pick a command (201 maps to 100, for example), and the Boolean gates the whole block. In onOptionsItemSelected, the MenuItem is only checked against android.R.id.home. The generic names hide all of that. I'll call them identifier, withHigh and item. identifier describes how the int is used in the switch. item matches the usual Android convention. withHigh fits a Boolean that decides whether the GPS request is processed at all. The other two activities in this cleanup get launchExtras in place of localBudle, so the naming is consistent across them.

This is purely a rename. Control flow, the switch cases and the return value stay the same. So does the home-only finish, which calls super.finish() without setting a result. Because the methods carry @Override, the signatures still match whatever interface or base class they implement. No callers need to change. The if (withHigh) test still auto-unboxes the Boolean, which would throw on null, and I'm leaving that as it is. A test only needs to confirm that the screen behaves the same as before.